On a LineChart where data sets have different lengths, highlighting an entry past the end of a shorter data set breaks the marker popup, because it asks that data set for a value it doesn't have. The popup should list only the data sets that have a value at that position, with no stray blank lines.

For each data set, the marker calls `getEntryForIndex(entryIndex)` with the highlighted entry's index. It builds a "label:value" row and appends "\r\n" unless `i` is the last index in `dataSets`. When a shorter data set has no more entries than `entryIndex`, that lookup either fails or returns null, and then `entry.getY()` fails. Both probably come down to the data set's backing list. I'll skip any data set where `entryIndex >= getEntryCount()`.

Skipping breaks the separator logic. If the last data set is skipped, the previous row still gets a trailing "\r\n", because the old check looks at the loop position, not at whether another row follows. So I'll write the separator before each row, and only when `content` is already non-empty. That holds for any pattern of skipped sets. A test should use three data sets where the middle or last one is short, and check for no exception, only the sets that have an entry listed, and no leading or trailing line break. If every set is skipped, the text should be empty. The class comment should be updated too.